The marker activation callbacks on LEMarker are misspelled as "triger" instead of "trigger". This makes the API awkward to find and search for, and it looks sloppy. They should be spelled correctly, and every caller should keep working with no change in behavior.

LEMarker exposes two public methods, trigerActivatedMarker and trigerDeactivatedMarker. The activated one runs every Scroll-type AveAction from the marker description through performOnAveAction. The deactivated one is empty on purpose, since scroll actions have no reverse. The only problem is the spelling. I'm renaming both to triggerActivatedMarker and triggerDeactivatedMarker and leaving the bodies and the Javadoc as they are. I'm not adding deprecated aliases under the old names, because that keeps the typo around. A plain rename is enough as long as every caller gets updated at the same time.

LayoutPagerPage calls these in two places. One is the main-marker switch, which deactivates the current marker and activates the new one. The other is the loop over _currentMainMarkers that deactivates each channel's marker. Both have to be updated or the build breaks. I still need to check for reflection or string-based calls and for any subclasses that override the old names. Existing tests only need the new names, and they should still show that Scroll actions fire on activation and that nothing happens on deactivation.